The database helper singleton can be constructed twice when several threads first ask for it at once. When deleting a track record by id fails, the database stays open. Both should be fixed so concurrent callers share a single helper and the connection is always closed.

Right now getInstance does an unguarded null check on mInstance and then constructs a ReYunDatabaseUtil. Two threads arriving together can each see null and build separate helpers, each with its own open/close state. The delete path calls open, then deleteFromTrackById, then close, all in one try. If the delete throws, close is skipped, the catch sends message 2, and the connection is left open. I'll make getInstance synchronized. Double-checked locking would also work, but it needs mInstance to be volatile and adds more code, and this call is cheap and infrequent.

For the delete, I'll wrap deleteFromTrackById in an inner try/finally that calls close. The outer catch still sends 2 on failure, and success still sends 1. If open itself throws, close is not attempted, which matches the current behavior. Other methods here that use the same open/work/close pattern probably need the same treatment and still need a look. A test should force deleteFromTrackById to throw and assert that close ran and message 2 was sent. It should also call getInstance from many threads and assert that every caller gets the same instance.